Jalrok the Twisted is meant to be the werewolf boss whose bites cause bleeding far more often than the other bosses'. Right now his bites bleed at the same low rate as every other boss's. The higher-odds branch only runs when the target happens to be named Jalrok, which players never are. Jalrok's bites should use the stronger odds whatever the target is called.

Inside the forge:werewolves/bosses tag check, the bleed procedure picks between two probability branches by comparing a display name with "Jalrok the Twisted". It reads that name from `entity`, which is the victim, instead of from `sourceentity`, the attacker. So the 50%/60% armored and 80%/90% unarmored rolls only fire when the bitten creature carries that name. Every real attack by Jalrok lands in the else branch and gets the generic 20%/30% armored and 40%/50% unarmored odds. The comments in both branches also describe the mistaken "named target" logic.

The fix is to read the name from `sourceentity` and reword both comments so they talk about which boss is biting. I'm keeping the name-based check, since the surrounding comment already accepts that renaming a boss changes which branch it gets. The armor test and the individual rolls stay as they are.

A statistical test should bite unarmored players with Jalrok and with Lana the Cursed many times. It should check that Jalrok's bleed rate is clearly higher and falls within a band for roughly 80–90%, and that Lana's falls near the generic 40–50%. It should also confirm that Jalrok still doesn't apply Lana's slowness.